When the track list is rebuilt, for example after the device is turned and turned back, the rows drawn afresh are not the ones the screen keeps tracking. The rebuilt rows then lose their marquee, so long track names stop scrolling and get cut off. After any rebuild, long names should scroll once again, just as they did before.

In the method that adds rows, a rebuild clears `root.tableInScroll` and creates new `Row` objects for every dataset, but it only appends to `rowsAll` when it is not a rebuild. After a rebuild, `rowsAll` still holds the old, detached rows, while the rows on screen are new and unlisted. The later pass that measures `lTrackCode` against `trackInfoButtonWidth` and adds the marquee action probably walks the stale rows, so the visible labels never scroll. My fix is to clear `rowsAll` together with the table on rebuild and then always add each new row, so the list matches the table.

Now that the marquee pass can meet the same label more than once, I also start the marquee only when the label has no actions yet. That keeps two marquees from stacking on one name. A test should load a track with a long name, resize to portrait and back, and check that the track's label has an action.